When the real-patterns CSV file is read, the reader opened on it is never closed. Each call leaves a file handle open. On some platforms that keeps the file locked until garbage collection, and repeated runs can exhaust the available handles. The file should be released once it has been read, including when parsing fails partway through.

Right now `readrows` in `RealExcelfile` opens a `FileReader` on `Path`, parses it with `CSVFormat.RFC4180` using `headers1` for the column names, and adds one `Realpatterns` per record to the caller's list. Nothing ever closes that reader. A `record.get` failure or an `IOException` from the parser also skips any cleanup. The simplest fix is to scope the reader in a try-with-resources block around the parse and the loop. The method already declares `IOException`, so the signature can stay as it is. Explicitly closing the `CSVParser` would also work. But the reader is what owns the file, and wrapping it keeps the change small and matches how the sibling readers are being handled.

The same leak exists in `DetectExcelfile.readrows` and in `ManipulateExcel.main`, so I'm fixing those the same way. The parsing itself doesn't change: columns still map to `headers1` by position, and a header line in the file still comes back as a record. A test should read a small temporary CSV and check the resulting list. It should then confirm the file can be deleted or reopened afterwards, including after a parse that fails.